In SendCutter's calculateSendNum2, the Base64 adjustments for a chunk that needs decoding are split across two separate checks of the same condition. I want them kept together so the method is easier to follow and the two conversions cannot drift apart. The computed send count must not change.

Right now calculateSendNum2 reads firstChunk.getActualLength() into firstTotalLength. It then checks firstChunk.needDecode() twice in a row. The first check rounds the decoded length up to Base64 characters with (length + 2) / 3 * 4. The second sets getSize to sendSize / 3 * 4. Both conversions exist for one reason: each send reads Base64 characters, not decoded bytes. Keeping them under separate checks repeats the condition and spreads the explanation over two comments. I plan to move the length conversion into the block that already sets getSize and merge the comment text into one. The order inside the block does not matter, because neither value depends on the other. Everything after it, such as sendNum += firstTotalLength / getSize and the remainder, keeps the same inputs.

needDecode() will now be called once instead of twice. It is probably a plain getter, but I still need to check that it has no side effects. A test should pin down that sendNum stays the same for a non-decoding chunk and for a decoding chunk. The decoding case should cover a length that is not a multiple of 3, so the rounding up stays covered.